Generated GraphQL input classes such as RecipientResourceType are written against types with unclear short names (p_2, q_2, f_2, g_2, h_2, i_2) and single-letter members like .a, .b, c() and d(). This makes them hard to read and keeps them from lining up with the Apollo runtime API that the rest of the app probably expects. These classes should be expressed in terms of Apollo's Input, InputType and input field marshalling API instead. Behaviour must stay exactly the same: optional fields that were never set are left out, and fields explicitly set to null are sent as null.

Right now RecipientResourceType implements q_2 and keeps its optional list in a p_2. When marshalling, an f_2 receives an i_2 writer. The code checks dataResources.b to decide whether the field was set. It then calls d("dataResources", ...) with an h_2 list writer, or null when .a is null. Inside that writer, each element goes through g_2.c, with null entries passed as null. The required id is written with c("resourceId", CustomType.ID, ...). From their use, the letters map one-to-one onto Apollo concepts: p_2 is Input, .b is defined, .a is value, q_2 is InputType, f_2 is InputFieldMarshaller, i_2 is InputFieldWriter, h_2 and g_2 are ListWriter and ListItemWriter, d is writeList, c on the writer is writeCustom, and c on the list item writer is writeObject.

The problem is only in naming and typing. The logic is already right, but it is written against names nobody can reason about, and it probably won't link against the real Apollo interfaces. So I'll rename in place: import the Apollo types, change the implemented interface, the field and constructor types, the anonymous marshaller and list-writer classes, and the member accesses. I could instead add thin adapter classes that bridge p_2 and friends to the Apollo types. That would leave two parallel vocabularies and add wrapping on every marshal call, with no gain, because the mapping is exact.

The rename must not change the semantics. The defined check has to stay in front of the write so an unset Input still leaves the key out. A defined Input whose value is null must still pass null to writeList, so the server gets an explicit null. Null list entries must still go to writeObject as null so positions are kept. resourceId is still written unconditionally through writeCustom with CustomType.ID. The dataResources() accessor still returns value cast to List, so an unset input and one set to null both look like null. Input stays a raw type, just as p_2 was, so the unchecked casts remain. The Builder default is still b_2.g() from ei, and I need to check that its return type is assignable to Input; otherwise the builder won't compile. The same goes for CustomType: it probably needs to satisfy whatever scalar type writeCustom expects.

The same rewrite applies to the sibling input classes that follow this pattern. ReviseWorkOrderInput, where b becomes writeObject for the nested accessDetails and e is used for plain strings. ReorderQuickNoteInputType. EntryExitAdditionalInspectionDataUpdateInput, which uses a generic Input<String>. Any further generated types that still reference the sb and ub names need the same treatment. Callers that build these objects through dataResourcesInput should be checked so they pass Apollo Input values.

A test should marshal a RecipientResourceType through a recording InputFieldWriter in three cases. First, with dataResources never set, and assert that no dataResources key is written. Second, set to null, and assert an explicit null list. Third, a list containing a null element, and assert that the element order and the null are kept. In every case it should check that resourceId is written with CustomType.ID.